The time picker dialog types its host activity and attach-time cast as `c.b.k.l_2`, an unclear name that hides what the host actually needs to be. Across the app, activities and fragments should refer to the standard AppCompat activity type, so the code is readable and consistent.

Right now `TimePickerFragment` keeps a public `activity` field of type `c.b.k.l_2`, and its `X(Context)` override casts the incoming context to that type. A comment warns that any other host makes the cast throw. The name tells a reader nothing about the requirement. The other screens (`UpdateAppActivity`, `SplashActivity`, `WebViewActivity`, `CovidCareActivity`) are moving to extend `AppCompatActivity`, so the host type here should follow.

I'll switch the field and the cast to `androidx.appcompat.app.AppCompatActivity`, add that import, and reword the comment to match. The cast behaviour is unchanged: a non-AppCompat host still throws ClassCastException. I'm only changing the type name, not adding an instanceof guard, because sibling fragments like `ExpiryDatePickerFragment` and `CabListFragment` use the same hard cast. Anything else in this class that reads `activity` and relies on `l_2`-specific members still needs a look. A test should attach the fragment to an AppCompatActivity host and confirm `activity` is set.